The calorie feature's view models depend on a repository type named `k90`. That name says nothing about its purpose, so readers and maintainers cannot easily follow these classes. The repository type should carry a descriptive name, and every consumer should refer to it by that name, with no change in behaviour.

Today `CaloriesActivityCategoryViewModel` takes `caloriesRepository: k90` and imports it from `ir.tapsell.plus`. Many sibling view models do the same: the food category, food details, search food, search activity, settings and diet package ones. `ActivityUseCase` also casts the repository to `w90` so it can call `getDailyCaloriesWithFoods`. These names are unclear and hide the fact that this is the calorie counter repository interface and its implementation. I am renaming the interface to `CalorieCounterRepository` and the implementation to `CalorieCounterRepositoryImpl`, keeping the same package. Keeping the package means each view model only needs its import and constructor parameter type changed.

This is a pure rename. The `private val`, plain `val` or bare-parameter form of each parameter stays as it is, and no logic changes. The cast in `ActivityUseCase` is awkward, but I am leaving it alone for now. The DI module bindings and any other references in files I haven't opened probably also need updating. A clean compile, plus a check that each view model still resolves through DI, is the real test.